ImageDecoderView's field and local names do not say what they hold, so the code is hard to follow and easy to misread. The GestureDetector is named as if it were the scroll listener, although it is built from a separate ScrollListener class. In calculateOutRect, the frame edges are copied into locals with names such as pixelGirdWidthMoved and fw2oldoutmap. In createScaledBitmap, the overlap size uses m_goodWidth and m_goodHeight. I want names that match what each value is, with behaviour unchanged: the same preview, frame rectangles and touch handling.

ImageDecoderView keeps a ScaleGestureDetector called mScaleDetector and a GestureDetector called mScrollListener. It builds the second from a new ScrollListener, turns long press off on it, and feeds it every event in onTouchEvent. The name makes a reader think the field is the listener, while the listener is the inner ScrollListener class. The same confusion probably exists in other views built the same way, such as PixelGird, so I will name the field for what it is, a detector. That gives mScrollDetector, which pairs with mScaleDetector. I must rename it everywhere it appears: the declaration, the construction, the setIsLongpressEnabled(false) call and the onTouchEvent dispatch. The comment about long press refers to behaviour, not the name, so it stays.

calculateOutRect copies mOutLeft, mOutTop, mOutRight and mOutBottom into four float locals and then uses only those locals. Their names are misleading. pixelGirdWidthMoved holds a left edge, and fw2oldoutmap and fh2oldoutmap have no clear meaning. The copies add nothing, so the plainest fix is to drop them and write the four expressions directly in terms of the fields. It then reads as "centre minus half the frame width over the scale factor", which is what the code computes.

There is one edge case, and it lies in the types. The old locals were declared float. If the mOut fields are float too, inlining is an exact rewrite. If they are int, the subtraction becomes integer arithmetic before the division by mScaleFactor. That division still promotes to float, assuming mScaleFactor is a float, which it probably is. For realistic pixel coordinates the int difference is exact, so the rectangle would come out the same. I will still check the field declarations before settling on this. The final (int) casts stay where they are, so the truncation of each edge does not change. mOutRect.set receives the same left, top, right and bottom order.

In createScaledBitmap, m_goodWidth and m_goodHeight hold the size of mResultRect, the overlap between the frame and the bitmap. I will rename them resultWidth and resultHeight to match that rect's name and Java camel case. The logic stays identical. The guard still needs both values to be greater than 0. Bitmap.createBitmap still takes the clamped x and y offsets. The scale factors are still outrect_width and outrect_height divided by these values, and newWidth is still raised to 1 when it is not positive. The second assignment of the two values inside the block recomputes the same numbers. I will keep it so that this remains a pure rename, and I will not mix in a behaviour change. The snake_case outrect_width and scale_factor_width names remain for now. Leaving them keeps this step small, though they could follow later.

The same naming clean-up belongs in the sibling views, probably. PixelGird has the same mScrollListener field, and it has an opaque DRAW_END flag and hard-coded styleable indices. MultiColorPicker has marker variables whose numbers do not match their list indices, and DotsProgress uses a steps variable that is really an x centre. Any comment that mentions an old name has to be updated with it, or it will point at something that no longer exists.

Because nothing should behave differently, a test should confirm that outputs are unchanged. For fixed centre, scale factor and out-edge values, calculateOutRect should produce the same mOutRect as before. That includes a scale factor other than 1, where truncation matters. createScaledBitmap should produce a cut bitmap and a scaled preview of the same size for an overlap that is partial, one that is full, and one that is empty, which leaves the preview cleared. On the touch side, a drag that starts with a held finger should still scroll, which confirms the detector is still fed and long press is still off.